The kitchen print configuration fragment has no Compose content. The dispatch lambda that renders screens has no branch for it, so its configuration sheet never shows. Users need to see the kitchen print settings and be able to save them, run a test print, and go back. Back should act like the system back button and go through the hosting activity, so that the fragment's normal back handling still applies. Callbacks should stay stable across recompositions and change only when the object they call changes.

ComposeScreenLambda is a single Function2 that switches on an index and renders a different screen for each case. The last existing branch draws UiHelpers.TestPrintScreen from model.kitchenOptions with onTest and onClose callbacks. KitchenPrintConfigFragment has nothing to render through this switch, so I am adding a new case 10 that follows the pattern of the others. When the changed bits say nothing changed and the composer is skipping, it calls skipToGroupEnd. Otherwise it casts target to the fragment and reads its view model.

The sheet takes three callbacks. Each one is a remembered NavigationAction, which is a function reference wrapped with an owner, class, name and signature, plus what looks like an arity of 0 and a distinct trailing id. Save is bound to KitchenPrintConfigViewModel.onSave and keyed on the view model instance. Test print is bound to the fragment's onTestPrint and keyed on the fragment, because it needs fragment context for printing. Each callback sits in its own replaceable group with a distinct key, uses changedInstance as its invalidation check, and writes with updateRememberedValue, the same way the earlier cases do.

Back could simply pop the fragment. I am routing it through requireActivity().getOnBackPressedDispatcher().onBackPressed() instead, so any registered OnBackPressedCallback, such as an unsaved-changes guard, still runs, just as the hardware button would trigger it. The dispatcher itself is the remember key. The callback is rebuilt if the activity changes after a configuration change, and it never holds on to a stale dispatcher. One edge case remains: requireActivity throws when the fragment is detached, so this branch should only compose while the fragment is attached. That matches how the fragment hosts its ComposeView, but it still needs a look.

Outside this file, the fragment has to construct the lambda with index 10 and itself as target. It also has to expose getViewModel() and onTestPrint(), and KitchenPrintConfigViewModel needs onSave() and a uiState. BillScreens.KitchenPrintConfigSheet must accept uiState, the three Function0 callbacks, the composer and the changed flags, in that order. NavigationAction must accept the trailing ids 3, 4 and 5 and dispatch them to the right calls. I should confirm that it maps those ids to invoking the named zero-arg method and does not reuse a meaning from another screen. The model is read twice, once as model and once as model1. That is harmless but redundant.

A UI test should launch KitchenPrintConfigFragment and check that the sheet renders from uiState. Tapping save should call the view model's onSave, and tapping test print should call the fragment's onTestPrint. Back should trigger an OnBackPressedCallback registered on the activity. A recomposition test should confirm that the three callbacks keep the same identity when nothing they are keyed on changes.